The generated serializers route default-value comparisons and empty type-parameter arrays through app-specific helpers, CommonUiUtils.areObjectsEqual and SerializerDefaults, instead of the standard Kotlin and kotlinx.serialization runtime. That ties serialization code to unrelated UI utilities and makes it differ from what the serialization plugin normally emits. The serializers should depend only on the standard runtime, and their encoding behaviour should stay the same.

In UgcPublicProfileContentSettingsConfigSerializer, serialize skips element 2, avatarImageUploadSettings, unless the encoder asks for defaults or the value differs from a freshly built UgcPublicProfileContentUploadSettings. That comparison goes through CommonUiUtils.areObjectsEqual. typeParametersSerializers returns SerializerDefaults.EMPTY_SERIALIZERS. Sibling serializers do the same thing with their own variations: a DebugSmsRequest codeType check against "auth", a DEFAULT_TYPE_PARAMETERS constant, and the equals method of the config class itself. A serialization class reaching into a UI utility is the wrong direction of dependency.

The plugin's usual output uses kotlin.jvm.internal.Intrinsics.areEqual for null-tolerant equality and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array, so I'll switch to those. I could add a local helper instead, but that would just move the coupling somewhere else. Intrinsics.areEqual handles null on either side and otherwise calls equals. I still need to confirm that areObjectsEqual has the same semantics, so that the skip-default decision does not change. This matters most for the RetailCategories case, where a null Boolean must still be written. The same substitution needs to happen in the config's equals and in the other serializers. One of those also passes BondBoxSerialNames.INSTANCE where a Double element needs DoubleSerializer.INSTANCE.

Tests should pin down three things. A config with default upload settings omits element 2, and a non-default config writes it. Decoding a payload without element 2 yields the default. typeParametersSerializers returns an empty array.